When a new file loads on the mpv player while another is still loading or playing, the loads can overlap. The previous file's cache stream stays open, and a disc image keeps mpv in ISO mode. Each load should start clean and wait for any earlier load to finish.

Right now the binding's start builds the media item, opens the cache stream on IO and runs PlaybackStartTask inline. Nothing stops a second load from entering while the first is still readying mpv. Nothing lets go of the previous URL's cache stream either, so its reads probably keep running. Nothing stops a disc image that is still playing, so mpv may stay in ISO mode for the next file. I'm moving the load into a runSyncJob on MpvPlayerCore. The core needs three things for that: a Mutex held while a load readies mpv and starts its file, flushCache to retire previousUrl through VideoCacheStreams and clear it, and stopPreviousIso to send "stop" only when isoMode is set and mpvLib exists. I keep these on the core rather than in the binding because the core owns previousUrl, isoMode and mpvLib.

Edge cases: with no previous URL, flushCache should do nothing. When mpv is null or not in ISO mode, stopPreviousIso must not send anything. cacheStream becomes internal so the job can reach it, and the load keeps the discIso rule. The Mutex is not reentrant, so runSyncJob must not lock it twice. A test should start two loads back to back. It should check that the second waits, that the first URL's stream is retired, and that stop reaches mpv only after an ISO.